Several static accessors on AgentContext are placeholders that return null or nothing. The call-stack frame and correlation helper give no node name. The metric pipeline is missing even after the agent has started. The synchronous timer source for exit calls is unset, the async-timer-source setting is an untyped Object, and the instance's instrumentation service is null. Snapshot call-stack sampling, correlation handling and exit-call timing need real values here. With these nulls in place they cannot tell which node they run on, where timers come from, or which metric pipeline to use.

Today getCallStackFrame and getCorrelationHelper return Object null. getMetricGeneration returns null. getSyncTimerSource is a void method with an empty body. getInstrumentationService returns null. asyncTimerSource is declared as a plain Object. Callers reaching these get nothing usable. That matters more now that snapshot entries can be suspended and resumed across correlation hand-offs, and are validated against the request's GUID and transaction data. The surrounding code needs to know this node's name in a caller chain and where timers come from.

I'll give each accessor a concrete type and value. The frame name and correlation helper both become Strings returning getCurrentComponentId(), since a caller chain is built from component ids. getMetricGeneration asks JavaAgent.getInstance() for the agent and returns its getAgentRuntime(). If the agent has not started it returns null, rather than throwing or building a pipeline of its own. getSyncTimerSource becomes typed as AsyncTransactionManager and delegates to getSyncConfig(), which already resolves to the asynchronous transaction manager. I'd rather not add a second path to it. asyncTimerSource becomes a boolean flag, because it only says whether an async timer is made when the transaction has none yet. Any code assigning an Object to it probably needs a look. The instrumentation service becomes a final field created once per context. I'll check that InstrumentationService's no-arg construction is fine this early, since it reaches the engine lazily through the context.

Tests should pin that getCallStackFrame and getCorrelationHelper equal the current component id. getMetricGeneration should be null before the agent starts and the kernel's runtime after. getSyncTimerSource should be the same instance as getSyncConfig(). getInstrumentationService should be non-null and stable across calls.